The timer-event checks in the address field's event handling compare the event type against a bare -26. This is hard to read, and it would silently break if the timer event's numeric value ever changed. The checks should use the named timer event type, matching how the rest of the danger.ui event handling is being cleaned up.

AddressField.receiveEvent has two branches that test evt.type == -26 together with evt.data. One matches CMD_SHOW_PROGRESS and shows the search progress window. The other matches kCmd_FormatPhoneNumber and calls formatPhoneNumberIfNecessary once the format timer fires. The literal -26 is the timer event code, and the neighbouring UI classes (Button, AudioPlayer, CPUStatusView, AlertWindow and others) are switching that same literal to EventType.EVENT_TIMER. I'll do the same here and import danger.app.EventType.

This should be a pure readability change. It only holds if EventType.EVENT_TIMER equals -26, which the parallel replacements strongly suggest but I'll confirm in the EventType definition. The data comparisons and branch bodies stay as they are. Existing tests should still pass. A small check that a timer event carrying kCmd_FormatPhoneNumber still triggers formatting, and one carrying CMD_SHOW_PROGRESS still shows the progress window, would pin the behaviour down.